The app tracks the foreground activity in more than one place: the app-level Foreground helper, and a top-activity tracker in the shared ibase library. Code that needs the current activity, such as the phone-bind dialog in the user info screen, should all rely on the single library tracker. That way the answer is consistent and the duplicate can go.

In UserInfoDetailViewModel, when the phone is not yet bound, the code takes Foreground.get().curActivity, casts it to FragmentActivity, and shows PhoneBindDialogFragment with that activity's supportFragmentManager. The ibase library already exposes AppForegroundUtil.topActivity. Other code is moving to it; for example, a small loading helper I'm adding reads the top activity the same way. Keeping two trackers risks them disagreeing about which activity is on top. I'm switching this call site to AppForegroundUtil.topActivity rather than keeping Foreground as a thin wrapper around it.

The safe cast and let stay as they are. If there's no top activity, or it isn't a FragmentActivity, the dialog is simply not shown, just like today. The bound-phone branch, which starts "/my/verifyOldPhone", is untouched.

Other users of Foreground probably need the same migration before it can be deleted. I still need to check that AppForegroundUtil is initialized early enough. A test should check that tapping while unbound shows the dialog on the visible activity.